ShareDialogRunnable.run() stores the incoming data in a variable typed as Object and casts it back to JSONObject on every field read. That makes the share-dialog setup noisy and hard to follow. The method should read the same fields and behave exactly as it does now, without the repeated casts.

Right now run() casts data to JSONObject but assigns it to a variable declared as Object. Each later access to "type", "title", "desc", "imgUrl", "link" and "circle" then casts it back to JSONObject again. The long ShareDialog constructor call is mostly cast noise, so it is hard to check which field goes into which argument. The fix is to declare obj as JSONObject and call optString on it directly. I am only changing the declared type. The one cast from data stays, so a non-JSONObject value still fails at the same point as before. The empty-type check, the argument order and the switch on s all stay the same.

Nearby tasks use the same Object-then-cast pattern. CartRedDotLoadTask is one, and I am giving it the same cleanup. The other tasks probably deserve a look too. No new test is needed beyond checking that a sample JSON payload still produces a ShareDialog with the same title, desc, imgUrl, link and circle values. An empty "type" should still skip creating the dialog.